Each Robolectric test class that starts the lock screen or the wallpaper manager repeats its own setup for "a fresh process on a device". That setup nulls the app's static singletons by reflection, mounts external storage and gives media a length. The copies have already drifted apart, and each class resets a different set of fields. Starting a test as a new process should be one shared, consistent step, so that no test inherits state left behind by another.

In WallpaperGestureTest the @Before method nulls NetWallpapersManager's instance, prefs and dbHelper, WallpaperObserver.prefs and Tracker.instance through a private reset helper. It then sets external storage to mounted, calls TestHost.mediaInfo() and builds the wallpaper manager. TrackerTest has its own loop that also covers HttpJsonParser.prefs. WallpaperDownloadTest skips Tracker but cancels the old manager's mTimer before it drops the instance. Since the singletons outlive a test in Robolectric's class loader, whatever one class forgets to clear can leak into the next class that runs.

I want TestHost to own "a new process", because TestHost is already the shared host part, and each test should just call TestHost.newProcess(). The alternative is to keep the per-class helpers and add the missing fields to each copy, but that is how the drift started. The shared version has to cover the union of what the copies did: every static field, the timer cancel before the manager instance goes, the mounted storage and the media info. It should probably also clear the update-side prefs (LockUpdate, UpdatePrefHelper). ReflectionHelpers can replace the hand-written Field code. The network and drag helpers move into TestHost as well, since TrackerTest and WallpaperDownloadTest both have their own copy.

After the move, WallpaperGestureTest no longer needs its Environment and ShadowEnvironment imports or its reset helper. Its order stays the same: newProcess first, then NetWallpapersManager.getInstance(app), the way LockService does in a real process. The tests that should pin this down are the existing ones, each run as a whole class and all run together in one suite. They should pass regardless of which test runs first.